VideoBannerAdLoader extends an unclearly named base class, `b_2` from `e.d.b.c.a`, and overrides single-letter methods. It is impossible to tell which ad event triggers the logged-in user handling. It should use the standard ad listener type and callback names so the code is readable and maintainable.

Today the class extends `b_2` and overrides `f`, `a`, `b(int)`, `d`, `e` and `q`. Only `f` has a body. It checks `MainActivity.loginStatus` against "Not Login" and reads the user id from `AppController`. Every other method is empty. My mapping onto the ad SDK's `AdListener` is: `f` is opened, `a` closed, `b(int)` failed to load, `d` left application, `e` loaded and `q` clicked. So the banner's reporting logic belongs in `onAdOpened`, and the rest stay empty overrides. I keep the body of that method exactly as it is. I keep `onAdFailedToLoad(int)` on the int signature, but I still need to confirm that the SDK version in use declares that overload, or `@Override` will not compile.

The same rename applies to MusicBannerAdLoader and to the interstitial loaders. In the interstitial loaders the logic sits in the clicked callback, so I carry it to `onAdClicked` there rather than unify the two kinds. The response listeners built on the other `b_2` interface move to Volley's `Response.Listener` with `onResponse`. Whoever registers these loaders probably needs a look too. A test should check that opening a banner ad runs the logged-in path and that the "Not Login" status skips it.